The publication list adapter is still written against our own GraphQL adapter layer: its own adapter interface, scalar registry, reader type and null-check helper, plus an unclearly named list helper. The rest of the GraphQL parsing is moving to the Apollo Kotlin 3 API, and this adapter has to plug into that runtime. It should parse a publication summary exactly as it does today: the same fields in the same order, id and metadata required, the other strings nullable. Serialising a summary back to JSON is not needed, and any attempt to do so should fail clearly.

Today PublicationAdapter implements the in-house ResponseAdapter. Its read method takes a ResponseReader and a ScalarAdapterRegistry and checks both with NullChecks. It loops on reader.selectName(fieldNames). Case 0 reads id with ScalarAdapters.stringAdapter. Cases 1 to 5 read handle, url, thumbnail, url_pdf and issued_date with the nullable string adapter. Case 6 reads metadata through a GraphQlAdapter wrapping the metadata object adapter. Any other index ends the loop: id and the list are null-checked and a PublicationSummary is built in field order. fieldNames comes from B1_2.l, a helper whose name is unclear and which sits in an unrelated package.

The need is that the sibling adapters (PublicationDetailAdapter, NamedItemAdapter, MetadataFieldAdapter) are moving to com.apollographql.apollo3.api at the same time. A half-migrated package would leave this adapter as the one that cannot be handed to the Apollo runtime. So I switch the contract to Adapter. read becomes fromJson(JsonReader, CustomScalarAdapters), and it declares IOException because Apollo's reader throws it. The scalar reads go through Adapters.StringAdapter and Adapters.NullableStringAdapter, keeping the same split between required and nullable fields. The null checks move to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and the field list is built with CollectionsKt.listOf. These are the same replacements the sibling adapters get, so the package stays uniform.

I could keep a thin bridge that wraps the old ResponseAdapter into an Apollo Adapter and leave the body alone. That would keep two reader abstractions alive and hide the IOException contract, and none of the other adapters take that route. A direct port is smaller and matches them. Apollo's Adapter also requires toJson. Responses are only ever read here, so I make toJson throw UnsupportedOperationException rather than write a serialiser nobody calls. I use the same wording as the siblings.

Edge cases stay as they are. The switch is keyed on positions in fieldNames, and this list differs from the detail adapter's order: thumbnail comes before url_pdf, and there is no accesioned_date. I must not copy case numbers across, and the field list keeps its exact order. A missing id or a missing metadata array still fails in the default branch. Nullable fields left absent stay null. Which index Apollo's selectName returns for unknown or trailing names probably matches the old reader's behaviour, since the default branch is what finishes the object. I still need to confirm that against Apollo's JsonReader.

The metadata branch still uses app.graphql.GraphQlAdapter and calls readList(reader, customScalarAdapters). That call now passes a JsonReader and a CustomScalarAdapters, so GraphQlAdapter and the object adapter it wraps still need a look to confirm they accept Apollo types. The callers of PublicationAdapter.instance.read also need checking, since they have to call fromJson and handle IOException.

A test should feed a JSON object with all seven fields into fromJson and check that each value lands in the right PublicationSummary slot, especially url versus thumbnail. It should check that leaving out id, or leaving out metadata, fails the not-null check. It should check that leaving out a nullable field gives null. It should check that fields in a different order still parse, and that toJson throws UnsupportedOperationException.